The pay view can crash while building its error text. When the third-party login manager has no last error message recorded (null), substituting it into the localized message throws, so the view is never built. A missing message should simply read as empty.

Right now `NeoPayView` reads `ThirdLoginManager.getInstance().lastError` straight into a local. When `errorCode` is 1, it passes that value to `test1.replace("20", lastError)` to swap the literal 20 in the `Neo_pay_text5` string. `String.replace` throws a NullPointerException on a null replacement. So any path where the login manager never set `lastError` breaks the whole view instead of just showing a plainer line. The existing comment even admits this.

I could guard only at the `replace` call. But normalizing once where the local is assigned covers every later use of `lastError` in this block. I use `TextUtils.isEmpty` so null and "" both become "". I update the comment to say that no `lastError` reads as "", with the line then hidden. I should still confirm that the hiding really happens further down. If the localized string has no 20, the text stays as it is. A test should set `errorCode` to 1 with a null `lastError`, check that the view builds without throwing, and check that the 20 is replaced by "".